Schema conflict rules are stored and compared as bare numbers (12, 11, 10, 0, 3, 1, -1) across the preferences panel and the transfer engine. Which rule a number means is hard to tell, and one comment already says "skip" where the code removes the table. I want the rule handling to be readable and consistent, while saved preferences and the engine keep behaving exactly as before.

Right now `SchemaRulesPreference.init` switches on `tableSchemaRules.getRuleType()` with cases 12, 11, 10 and 0 to pick the remove, skip, recreate or ask radio button, and the action handler writes those same literals back through `setRuleType`. In `Engine`, 12 or 3 removes the table from the selection, and 10 or 1 deletes and recreates it. `getUserChoice` starts at -1, sets 1 for the first option, yet already uses `SchemaRules.REMOVE` for the second. That mix is the real problem: nothing ties the panel's 12 to the engine's 12 except memory. The engine comment, which calls 12 and 3 "skip", shows how easily this drifts.

I'll put every code in named constants on `SchemaRules`: ALWAYS_REMOVE, ALWAYS_SKIP, ALWAYS_DROP_CREATE, ASK_USER, REMOVE, DROP_CREATE and NO_RULES. The panel and the engine then refer to them by name, and the misleading comment goes away because the names say the same thing. I'll keep plain int constants rather than an enum, because `switch` case labels need compile-time constants and the stored rule type is an int. Each constant must equal the literal it replaces, so preferences saved earlier still load into the same button. A test should round-trip each button through `setRuleType` and `init`, and check that the engine removes the table for the remove codes and recreates it for the drop-create codes.